The search box in the tweak picker does nothing: typing in it leaves the list unchanged. The list should narrow to the entries matching the typed text, like the search in the server picker does. Once filtered, long-pressing a custom tweak should still offer to remove it. With many entries, the search is the only quick way to find one.

In SelectionClickListener, the picker dialog builds a layout with a search box and a RecyclerView backed by tAdapter, but nothing listens to the box. The text is typed and then ignored. The fix is to attach a text-changed listener that filters tAdapter. There is already a ServerFilterWatcher taking an activity and an adapter. It is probably meant for the server list, but from its constructor it looks general enough to reuse here instead of writing a second watcher. I still need to check that it works with tAdapter's type and actually filters on item text.

The test should open the picker from tweak_select and find the dialog content. The search box sits at child index 1 and the RecyclerView at index 2 in the layout. It types "mytw" and expects exactly one item. It then measures and lays out the list so a child view exists, long-presses that child, and confirms the removal dialog. Afterwards has_custom_tweak should be false and pendingItems should hold one entry. This pins down that the filtered positions still map to the right item when removing it.